Deleting a feed from the friend-circle list is unreliable. A post deleted from its popup, from the share menu, or through a broadcast from another screen disappears at first, but it can come back when the list is redrawn. Later like or comment updates can also land on the wrong post. A failed refresh also shifts the page counter, and a failed load-more hides the whole list. Deleted posts should stay gone, updates should reach the right post, and a failed request should leave the visible list and paging as they were.

The fragment keeps two lists: data_list, which it loads into, and adapter.data, which setAdapterData overwrites with data_list before redrawing. All three delete paths remove a row only from adapter.data: the popup success callback, the share-menu delete, and refreshItem with cType 1. data_list still holds the deleted feed, so the next setAdapterData brings it back. refreshItem is worse. It finds the feed's index by scanning data_list and then edits adapter.data at that index. Its own comment says this only works while both lists share the same order, and the first deletion breaks that order. After that, like and comment counts go to the wrong row, or a delete removes the wrong row.

My fix is one helper that removes a row from adapter.data by position and also removes the same feed from data_list, and every delete path goes through it. To find the feed in data_list I compare by identity. I can't use data_list.remove(object), because Dynamic_Result_Feeds.equals compares video ids and could match a different feed. setAdapterData copies references from data_list, so identity is enough, and if the row is not found nothing else gets removed. refreshItem should also search adapter.data itself, so the index it finds is the index it edits. I'll guard it against a null adapter, since a broadcast can probably arrive before the adapter exists.

Two error callbacks need work too. requestError always decrements page, but the comment says it undoes onLoadMore's increment, so it should only do that when isrefresh is false. Otherwise a failed pull-to-refresh pushes page below its starting value. getDynamicListErrorCallBack hides dynamic_main_list on every failure, so a failed load-more blanks a list that already shows content. It should hide the list only when fresh is set, and still call stopRefresh either way.

Tests should check the following. Deleting through any of the three paths, then calling setAdapterData, does not restore the feed. After one deletion, a refreshItem like update for a later feed changes that feed's counts. Two feeds with the same video id: deleting one leaves the other in data_list. A failed refresh leaves page unchanged, and a failed load-more decrements it. A failed load-more keeps the list visible, and a failed fresh load hides it.